The commerce bag list fragment, and several other commerce screens and views, refer to resources through names like R$id, R$layout and R$drawable, imported as if they were separate top-level classes. Java source normally reaches resource IDs through R.id, R.layout and R.drawable, so these references do not resolve and block the build. The bag list layout, its child views (list, swipe layout, empty view, checkout and GPay buttons, top banner) and the GPay icon should be referenced in the normal way, so the module compiles and the bag screen inflates and binds its views as it does now.

Right now the bag list fragment imports three names, R$drawable, R$id and R$layout, from the commerce package and uses them for everything resource-related. LAYOUT_ID is set from R$layout.commerce_bag_list_layout, the view lookups after inflation go through R$id (list, swipe_layout, list_container, view_emptylist, btn_checkout, view_bag_buttons_container, btn_gpay, view_top_banner), and the GPay button icon comes from R$drawable.ic_payment_gpay. Why the names take this dollar form is unclear. What matters is that Java source addresses the generated resource class's nested groups as R.id, R.layout and R.drawable. A dollar-separated name in source is read as an ordinary top-level class with that literal name, and there is probably no such class, so the imports and every use of them fail.

The fix is to import the single R class from com.obvizo.v2.commerce and qualify each reference through it. I could import the nested classes on their own, as com.obvizo.v2.commerce.R.id and so on, and keep the short names. But the sibling catalog, widget and card-input classes are moving to the plain R import, so following that keeps the module uniform and keeps the resource references easy to read. The resource names stay exactly the same. Only how they are qualified changes, so the layout, the view IDs and the drawable resolve to the same resources.

There are some edge cases to weigh. Generic IDs such as list and swipe_layout also appear in the catalog fragment's layout. Because lookups go through findViewById on mViewSectionContainer, the fragment's content view that the bag layout is inflated into, the same ID name in another layout does not matter. LAYOUT_ID remains a static final int assigned from a resource field. That works even if resource fields in this module are not compile-time constants, since it is only passed to inflate and never used in a switch. One of the related files, the navbar search view, imports R from com.obvizo.v2 rather than the commerce package. So I have to check that each file takes R from the package that actually owns its layouts, and not just copy one import everywhere. Inside this fragment, SettingsConstants$ModuleType also uses the dollar form. It is not a resource reference, so it falls outside this task, but it probably needs its own look.

The same rewrite is needed wherever the dollar-form resource imports appear. The shared snippets cover the catalog base list fragment, WPromoCell, the commerce navbar search view, the similar-products container and GBCardInputView, and more files probably follow. I will search the module for remaining imports of R$id, R$layout, R$drawable and any other R$ group so none are left behind. One file that still fails is enough to break the build.

The first check is simply that the module compiles. Beyond that, a useful test creates CommerceBagListFragment, lets it inflate its layout and asserts that the views found during setup are non-null. That covers the recycler view, swipe layout, list container, empty list view, checkout button, buttons container, GPay button and banner view. It should also confirm that the GPay button receives the ic_payment_gpay icon without a resource-not-found error. That pins down that each renamed reference still points at a resource present in the bag layout.